Calling cancelSubscribedBooks from JavaScript with a book id that is not a number can leave the promise never settled, or crash the native side, instead of rejecting. The caller should always get a rejected promise in this case, so JS code can handle the failure.

Inside its try block, cancelSubscribedBooks turns the bookIdList from params into a list and passes it to mPlugin.cancelSubscribedBooks, which settles the promise. The only catch is for JSONException, which rejects. The conversion loop is only partly visible, but it probably parses each id into a number. A string like "abc" would then throw NumberFormatException, an unchecked exception the current catch misses. So the promise is never settled, or the exception escapes the bridge method.

The simplest fix is a multi-catch of JSONException and NumberFormatException that rejects with the same promise.reject(e) call. A broad catch of RuntimeException would also catch failures thrown inside mPlugin.cancelSubscribedBooks after it may already have settled the promise, so I avoid it. I also update the comment above the method to say non-numeric ids reject. A test should pass a non-numeric id and check that the promise rejects and the plugin is not called. It should also check that an empty or missing list still reaches the plugin.